Reading a Doc105 whose class is neither ISO nor ID fails: signature, header, certificate reference, message and sign date all throw a cast error instead of returning values. Every class id should read its fields the same way the document was built when parsed, so these documents are usable and only ISO documents use the standard layout.

Right now each accessor (signature, header, certificateReference, message, signDateTimestamp) treats ClassId.ID as the special case and casts to Doc105IdStruct. Every other class id, ISO included, goes to Doc105Struct. The construction side appears to split the other way: ISO gets a Doc105Struct and everything else gets a Doc105IdStruct. The new comment should state that split, but I still need to confirm it against init. If it holds, ID and ISO happen to work, and any third class id has a Doc105IdStruct in struct but is cast to Doc105Struct. That is a ClassCastException the first time any field is read. The comment that is there now also says the opposite of what init does, which is likely how the mismatch arose.

The smallest fix is to flip the branches so the accessors use the same default as init. ISO becomes the single Doc105Struct case and else goes to Doc105IdStruct. I could list ID explicitly and add the other ids one by one, but that repeats the bug for every new id. Matching init's default keeps the two in step. All five accessors must change together, along with the comment. A test should build a Doc105 for every ClassId value and read all five properties without an exception, comparing the results with the struct built for that id. A non-ISO, non-ID id is the case that matters most.